The home screen still asks the backend for its data by city and category or keyword, but the home endpoints now expect the user's location and a row-count value. The home summary, the index hotel list and the recommended (TJ) list all send the old fields in the old order, so the server gets parameters it no longer understands. The goal is for these three home requests to send latitude and longitude, plus page index, page size and row count for the lists. The echoed type value and the response handling should stay as they are.

Right now `getHome` takes a cityId and a category_id and forwards both to the `UserService.getHome` call. `GetIndexHotelList` and `GetIndex_TJ` forward cityId, keywords, pageindex, pageSize and ordersort. The `type` argument is never sent; it is only handed back to the listener so the caller can tell which request a result belongs to. The backend contract for these calls has moved to location-based queries with a row count, so the positional arguments we send no longer line up with what the server expects. The same shift is happening in other presenters, such as the featured-hotel and scenic-spot lists, which now send pageIndex, pageSize and rowCount.

I'll rename the presenter parameters to latitude and longitude, and replace ordersort with rowCount, so each one lines up one-to-one with the new service signature. The rest of the Rx chain stays as it is: the io/main schedulers, `until(FragmentEvent.DESTROY)`, and the listener contracts, where `getHome` passes every parsed response to onHomeSuccess and the two lists count codes 1 and 3 as success. I could have kept the old parameter names and only changed what gets passed, but that would leave callers passing a city id into a slot the server reads as latitude. Renaming makes the meaning obvious at each call site.

The arguments are strings and ints passed by position, so the compiler won't catch swapped or stale arguments. The `UserService` declarations probably need the matching query keys, and I still need to check them. Every caller in the home fragment has to be updated to pass the current coordinates as strings and a sensible rowCount. I also need to decide what to send when no location fix is available yet. A test should check that latitude, longitude, pageindex, pageSize and rowCount reach the service in that order, and that `type` is echoed back unchanged.